The product articles screen crashes when the server returns a 401 without an error message. It should show a generic problem message instead. Also, after articles load successfully, stale empty-result or no-connection error views can stay visible over the list, and they should be hidden.

In the SERVER_ERROR_401 branch, the toast and the errorEmptyResult text both read viewModel.errorBody.value?.message!!. If the body or its message is null, the first read throws and the fragment crashes. I'll read the message once into a local value and fall back to getString(R.string.there_is_a_problem_please_try_agian). That way the toast and the label always agree and neither can throw. I'm not dropping the toast or guarding each call separately, because that would repeat the null check and could leave the two texts out of sync. The comment above the branch needs rewording to match the fallback. I should probably check whether the 400 branch has the same !! pattern.

Separately, the method that builds ProductArticlesAdapter runs only after DONE with at least one item. It sets the adapter but never clears earlier error states. If a no-connection or empty result came before, those views stay visible over the list. I'll call listIsEmpty(false) and set errorNoConnection.layoutErrorNoConnection to GONE there.

Tests should cover two cases. A 401 with a null errorBody, or a null message, should show the fallback text without crashing. A successful load after a no-connection error should hide both error views.